A guest who taps the marketplace "become a seller" banner on the home screen's view-all page is sent to sign in. They have no account yet, so this is a dead end. Instead, a guest should land on the sign-up form with the seller section already showing and the seller switch turned on, so they can register as a seller in one go.

Today MainActivityHandler.onClickBecomeSeller checks mActivity.mBinding?.data?.isLogin. When the user is not logged in, it falls through to onClickLogin. Signed-in customers get the become-a-seller dialog, and that should stay as it is. For a guest, the better target is CreateAccountActivity with the "type" extra set to "se". I expect that form already reads this extra to reveal layoutSeller and check swichSellerOrNot, but I still need to confirm it. The alternative is to keep sending guests to login and hope they find sign-up from there, which adds a step for exactly the people the banner is meant to recruit. I also update the doc comment so it matches the new behaviour.

The test in StoresTest starts MainActivity with no session and waits for homedata. It opens view-all, then waits for marketPlaceBannerLayout and clicks it. It should assert that the next started activity is CreateAccountActivity. It then opens that intent and checks that layoutSeller is VISIBLE and that swichSellerOrNot is checked. That pins down both where the guest is sent and that the extra has an effect on the form.